The OWF file-building class can't yet carry five print settings that the output side needs. These are whether the print is a copy, the job's user name, a carbon-form (CB) flag, the CB file to use, and a property-replace string. Callers have nowhere to set them, so they never get written into the packed OWF. They should be settable through public setters named setCopyPrt, setJobUserName, setCbForm, setCbFile and setPropertyReplace, and they should be written out when the file is packed. Without them, jobs that depend on these options print incorrectly or lose their user attribution.

The class keeps each print property as a private field. It gives each one a numeric id constant, and _init sets it to a default, empty string for text. doPack then writes each field through OwfFileSetPropertyString or OwfFileSetPropertyBoolean. For strings it first checks `result.length() > 0`, so text properties that were never set are left out of the file. The last id in the block is PROPERTY_PRINTENVFILE at 0x00fa, and the next group starts at PROPERTY_ID_GROUP, 0x012c. None of the five new settings has an id, a field or a setter, so nothing can reach the file. That is the gap.

I'll follow the existing pattern instead of inventing a generic property map. The next free ids run in order from 0x00fb to 0x00ff. That fills the space exactly up to 0x00ff and stays below the 0x012c group. The ids are PROPERTY_COPYPRT, PROPERTY_JOBUSERNAME, PROPERTY_CB_FORM, PROPERTY_CB_FILE and PROPERTY_PROPERTY_REPLACE. These numbers have to match what the native side and the connector's property ids expect. I still need to check that the other side uses the same values. I won't assume it does.

copyPrt and cbForm are booleans that default to false in _init. doPack writes them every time, since a boolean has no "unset" state and false is a meaningful default. jobUserName, cbFile and propertyReplace default to "" in _init and are written only when non-empty, like printEnvFile. Their setters reject null with a NullPointerException whose message names the field. That matches the null check in existing setters such as setJobHResume. As a result, doPack never sees a null and the length check stays valid. The boolean setters just assign the value.

Tests should check that a fresh instance packs copyPrt and cbForm as false. They should check that it leaves out the three string ids. After the setters are called, the packed file should hold each value under its own id, 0x00fb through 0x00ff. Each string setter should throw on null with its own message. Setting a string back to "" should leave it out of the file again.